On the like screen, when the unfollow request (and the other similar network call in the same view model) fails, nothing happens and the user never learns it went wrong. Failures should be reported on screen so the user knows the action did not go through.

In LikeViewModel, apicallForUnfollow builds an observable and adds its subscription to subscriptions. Its doOnError block is empty, so errors are swallowed. The doc comment says so too: response and errors are both ignored. A second request further down has the same empty doOnError. The cause is simply that nothing in those hooks reaches the UI.

The view model already holds a reference to activity, so the smallest fix is to call activity.showError(it) inside each doOnError. I would not restructure the subscribe chain or add success handling; success still gives no confirmation, and the doc comment should say exactly that. I still need to check that showError exists on LikeActivity and accepts a Throwable. I also need to confirm that the chain observes on the main thread before doOnError runs, since this code touches the UI. A test should make the service fail and check that showError is called once per failed call, and not at all on success.